The navigation controller shows up under two different, unclear types. Most places take `d2.u_2`, while `ScreenLambda2` and `appNavHost` use `nav.NavController` and cast between the two. Route content classes like `SwitchableRouteContent` should take the real `NavHostController` type, so the types agree everywhere and the code is easier to read and maintain.

Right now `SwitchableRouteContent` stores its `navHostController` as `d2.u_2` and takes that type in its constructor. `TabRouteContent` and the `AppScreens` screen functions do the same. `appNavHost` also receives a `u_2`, but then casts it to `nav.NavController` before building `ScreenLambda2`. `ScreenLambda2` in turn casts its `navigator` field back to `NavController` in several cases. The cause is the unclear `u_2` name plus two separate types standing for one controller. That makes the casts fragile and the call sites hard to follow.

I'll switch the field and constructor parameter here to `androidx.navigation.NavHostController`. The same switch goes across `TabRouteContent`, the `AppScreens` screen functions, `appNavGraph` and `ScreenLambda2`. Keeping `u_2` and only renaming it locally would leave the cast to `NavController` in place. Agreeing on one type lets the compiler check the hand-off instead of a runtime cast.

The index stays the last constructor argument, and `mainViewModel` and `adMobViewModel` keep their types. Any other callers that still pass `u_2` or `NavController` probably need updating too, so those still need a look. A test should build the route contents with a `NavHostController` and check that each index still leads to the expected screen.